The cut-out screen misbehaves in several ways. On devices older than API 33, registering the finish receiver can fail. Leaving the screen can crash if the receiver was never registered. Photos with EXIF rotation produce a segmentation mask at the wrong angle. When the undo history is trimmed, one saved state is silently lost. The "segment ready" state set in the background is not reliably seen by the UI thread. I want the screen to open and close cleanly on all supported Android versions, rotated photos to cut out correctly, and undo to keep every state it should.

In onCreate, the finish receiver is registered with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED on every version. The not-exported flag only has meaning from API 33, and older releases may not accept that call at all. I plan to branch on Build.VERSION.SDK_INT: at 33 and above I keep the not-exported registration, and below that I use the plain two-argument form. onDestroy unregisters whenever finishReceiver is non-null. If onCreate bails out before registration, unregisterReceiver throws IllegalArgumentException and the screen crashes on close. Wrapping that call in a try/catch that ignores the exception is the smallest fix. Tracking registration with a separate flag would work too, but it adds state for no real gain.

The loader task decodes the file and reads the orientation with NetworkUtil.getRotation. It stores that angle in rotation and also rotates the bitmap upright with rotateBitmap. The segmentation input is then rotated a second time. Since the bitmap is already upright, rotation should be 0.

The undo trimming code recycles and removes element 0, then copies indices 1 through 9 into the new list. Once element 0 is gone, the list starts at index 0, so starting at 1 drops a valid state. Starting at 0 keeps indices 0 through 9. That relies on the list holding at least ten entries when this branch runs, and I still need to check the guard around it. segmentReady is written from the background task and read on the UI thread, so making it volatile ensures the write is seen.

Tests should cover these cases:
- Open and close the screen on an API 33+ device and on an older one.
- Finish the screen before the receiver is registered, with no crash.
- Load a JPEG with a 90° EXIF orientation and confirm the mask lines up.
- Overflow the undo history and confirm ten distinct bitmaps remain, with the oldest one recycled.